In the share dialogs, local variables have unclear, generic names: localWXImageObject in GoQrcodeSharesDialog's initFrienddata, and str2 in the share handlers of GoSharesDialog. This makes the share code harder to read and maintain. The variables should have names that say what they hold, with no change in behaviour.

In initFrienddata, a WXImageObject is created with its imageUrl set to pictureUrl. It is then assigned to msg.mediaObject inside a try block. The variable's name, localWXImageObject, is verbose and tells a reader nothing beyond its type, so I'll call it imgObj. The companion dialog has the same problem: in the Sina, Tencent and QQ handlers, str2 always holds the trailing " ，分享来源: @惠购超市  下载地址：" text plus SERVER_DOWNLOAD_URL. It will become sourceStr so it's clear that part is the source and download line that gets appended to str.

This is a pure rename. Every use inside each method has to change together: the declaration, the imageUrl assignment and the mediaObject assignment here, and the declaration, assignment and shareStr concatenation in each handler. Nothing else should change. I'll confirm that no other method reuses these names and that the build succeeds. A test would only need to check that the shared message content and shareStr are unchanged.